On the article detail screen, the reading position in the list is lost whenever the view is torn down and rebuilt, for example after coming back from another screen, so readers land at the top of the article again. The paywall and sticky countdown also need real callbacks from this screen rather than a plain main-thread handler. Keeping both working keeps the reading and paywall experience intact.

Right now `articleDeleteHandler` is just a getter that returns `mainHandler`, a `Handler`. The paywall code (PipaUtils) and the sticky countdown are supposed to reach this screen's paywall and countdown callbacks through it, and a bare handler cannot serve as those. I am turning it into a `PipaCallbacks` value created once as `AuthNavigator(this)`. It is built during field initialisation and holds the fragment, so I still need to check that `AuthNavigator` does nothing view-dependent in its constructor. I also need to work out how it relates to the nullable `paywallListener`, which is typed as the `AuthNavigator` class this value is built from rather than as `PipaCallbacks`. `photoPagerController` gets `@JvmField` because callers probably read it as a plain field, not through a getter.

For the list position, the fragment currently saves nothing when its view goes away. In `onDestroyView`, before calling super, I save `layoutManager?.onSaveInstanceState()` into a companion map keyed by `articleId`. A null layout manager simply means nothing is saved. The map lives outside the fragment so it outlives the view. The restore belongs to DispatchRunnable 4, which should apply the state only once. I need to confirm it does that and removes the entry afterwards, otherwise the map keeps growing and later opens of the same article jump to an old position. A test should scroll, destroy and recreate the view, and expect the same position. It should then open the same article fresh and expect the top, and should also check that `articleDeleteHandler` gives working paywall callbacks.